The event shop screen hands its grid clicks, pull-to-refresh, goods list loading, activity header request and web view handling to helper classes with generic names. Those names say nothing about which screen they serve. The package holds many activities, and other screens such as the help center add their own listeners and callbacks, so it is easy to mix them up or to collide with another screen's helper of the same name. The event shop's helpers should be clearly tied to that screen, and how the screen behaves for users should not change.

Home_EventShopActivity builds its behaviour from small helper objects. GoodsItemClickListener is attached to gridView and GoodsRefreshListener to scrollView. GoodsListCallback receives the goods page that loadGoods requests with activitiesId, pageCount and sortType. EventTitleCallback handles the Campaign_Act header request, and EventWebViewClient gets the same WebSettings that keep network images blocked. None of these names say that they belong to the event shop. Several other activities live in the same package, and the help center screens are gaining their own item click listeners and callbacks, so generic names like "GoodsItemClickListener" invite a clash or a wrong reuse.

I will give the event shop its own package-private helpers with an EventShop prefix and point the activity at them. That is a rename plus a move, not a redesign. A shared, parameterised goods listener could serve several screens, but each of these reaches into this activity's fields (goods, goodsAdapter, pageCount, columnCount, scrollView, gridView). Tying them to Home_EventShopActivity keeps that coupling honest and keeps the job small. The two comments that name the web view client and the goods callback must be updated so they still point to real classes.

The behaviour has to survive the move. EventShopGoodsCallback appends each page to goods. It creates a GoodsGridAdapter2, choosing the item layout by columnCount, the first time; after that it only notifies the existing adapter. It shows "没有更多数据！" when an "Up" load comes back empty, and it always calls onRefreshComplete in onAfter. EventShopRefreshListener resets pageCount to 1, clears goods and reloads with "Down" on a pull down. On a pull up it runs LoadMoreTask when pageCount * 20 exceeds goods.size(); otherwise it increments pageCount and loads "Up". The click listener opens ProductActivity with Good_Id, ActivitysId and AcType. Those last two take their values from sortLabel and lastMessage. I still need to check that against what the current listener sends, so the move changes nothing here. The old helper classes may still be used elsewhere, so I have to look before deleting them.

A test should check that an initial load fills the grid and builds the adapter once. A second page should append to the list and not replace it. A pull down should empty the list and reload from page 1. A pull up with fewer than a full page should take the LoadMoreTask path. An empty "Up" result should show the no-more-data message. Tapping an item should send the expected extras to ProductActivity.